The remember blocks in composable lambdas compare the stored slot value against `m.a` from `androidx.compose.runtime`. This is an opaque marker that readers cannot recognise. The sentinel comparison should instead read as the documented empty-slot value, so the caching logic is clear.

In this lambda, `composer2.J(a3DestinationChipFragment)` reports whether the fragment changed, and `composer2.H()` reads the remembered slot. When either check fires, a new `ActionFunction(a3DestinationChipFragment, 23)` is built and stored with `composer2.B`. Otherwise `DestinationChip` gets the earlier instance. The "nothing stored yet" test is `remembered == m.a`, which says nothing about what it means. The comment explaining the block repeats the same unclear name.

I will compare against `Composer.Companion.getEmpty()`. `Composer` is already imported here, so the `m` import can go. I will keep the identity comparison, the `changed ||` short-circuit and the constructor arguments as they are, and update the comment so it names the same sentinel. The same swap is probably needed in every other call site that still uses `m.a`, including ones written with the fully qualified name. A test should check that the callback object stays the same across recompositions when the fragment is unchanged, and is rebuilt on first composition and whenever the fragment changes.